The app's dependency graph interface, OktaComponent, is never turned into a working Dagger graph, so nothing can build it or inject from it. It should become a real Dagger component, created by supplying a Context, so the app's dependencies can be provided from one place.

Today OktaComponent is a plain interface with a nested Factory whose create method takes a Context marked @BindsInstance. Without a Dagger @Component annotation, Dagger generates no implementation, so there is probably no DaggerOktaComponent to call and the graph cannot be built. The fix is to annotate the interface as a @Component listing the modules that supply its bindings: OktaModule, NetworkingModule, OktaNetworkModule, SecurityModule, DeviceTrustModule and CommonModule. The nested interface also needs @Component.Factory so that Dagger treats it as the creation path. That keeps the existing comment true, since the Context must still be supplied to build the graph.

I am marking the component @Singleton because the modules probably provide @Singleton-scoped bindings. A component that is not scoped would fail to compile against those bindings. Still to check: whether any module binding conflicts with another or duplicates one, and where the app calls the generated factory. A useful check is that the project compiles and that injecting a singleton twice returns the same instance.